The avatar field in the dynamic list adapter's view holder is misspelled as "mAavatarImg", with a doubled "a". Every place that binds, loads or attaches a click handler to the avatar repeats the typo. That makes the code harder to read and to search, and it invites mistakes when someone writes the expected spelling. The field should carry the correct name, avatar, everywhere it is used. Behaviour must stay exactly as it is: the same image loading, placeholder handling and click response.

The adapter's ViewHolder declares an ImageView named mAavatarImg. It is assigned from R.id.avatar when a new row is inflated in getView. It is passed to ImageLoader.getInstance().displayImage twice: once with the Qiniu URL built from model.user.avatar and a SimpleImageLoadingListener, and once with a null uri. The null call shows the options' empty-uri image and drops any pending load on a recycled view. The same field also gets a View.OnClickListener later in the method. Nothing is broken at runtime. The doubled "a" is just a misleading name that someone grepping for "avatar" near "Img", or typing the natural spelling, will trip over.

The fix is a plain rename to mAvatarImg. ViewHolder is a private inner class, so the field can't be reached from outside the adapter, and the rename stays inside this file. I'll update the declaration, the findViewById assignment, both displayImage calls and the setOnClickListener call together, so no reference is left on the old name. The compiler catches any I miss. The layout id R.id.avatar and the model.user.avatar field are already spelled correctly and stay untouched.

I'm not changing logic, so the ordering of the null-uri fallback, the listener wiring and the view recycling should behave the same afterward. No dedicated test fits a rename beyond a clean build. A quick manual check that avatars still load, that rows without an avatar show the placeholder, and that tapping an avatar still responds is enough to confirm nothing shifted.